The backup-file check in the import screen is cluttered with redundant `(String)` casts on `fileInfo.first`, even though `queryFileInfo` already returns a `Pair<String, Long>`. The casts make the name-matching and date-extraction logic hard to read. It should read cleanly and behave exactly as it does today, including skipping files with a zero size or an unparsable stamp.

Right now the import code gets a `Pair<String, Long>` from `queryFileInfo(fileUri)`. It checks that the display name is non-empty and that it starts with "Backup_" and ends with ".csv", ignoring case. It then cuts off the 7-character prefix and the 4-character suffix and parses the remainder with `CalendarUtils.parseDateTime`. It adds a `Backup` to `data` only if `fileInfo.second > 0` and the parse succeeded. Every use of `fileInfo.first` is wrapped in `(String)`. The generic type already makes that field a `String`, so the casts do nothing. The likely cause is an older raw-typed `Pair`.

I'll drop the casts and leave the logic alone. I'm not pulling the name into a local or switching to `equalsIgnoreCase`/`regionMatches`. That would be a behaviour-adjacent edit, and this should stay purely cosmetic. The same cast-laden check lives in `DelegatingCallbacks`, so I'll clean it there too to keep the two in step. A test should pin the existing behaviour. A name like "Backup_X.csv" with a positive size adds an entry keyed by the parsed stamp. A zero size, a non-matching name, or an unparsable stamp adds nothing.